The power-up selection dialog already declares a public limit on how many power-ups may be picked, and that limit is two. However, the dialog ignores it. The click handler and the save path each hard-code the number 2 on their own, and a comment on the declaration even admits that the value goes unread. If anyone changes the limit, the selection trimming, the coin preview and the coin deduction will quietly disagree with it. All of this logic should follow the one declared value, so the rule is defined in a single place.

At present, PowerUpDialog declares MAX_POWER_UPS = 2, but the Javadoc above it says it is not read here. Three checks in the click handler use the literal 2. The first is numPowerUpsSelected > 2, which calls clearExtraPowerUp(lastSelection, powerUpIndex) so that the previous pick and the new pick stay selected. The second is numPowerUpsSelected == 2 with coinsAvailableSnapshot == 0, which clears everything except the pick just tapped. The third is numPowerUpsSelected >= 2 with coins left, which shows one coin fewer. saveGamePowerUps also deducts a coin from settings.coinBalance when game.numPowerUps == 2. Every one of these spots means the same thing, the maximum selection count, so the literal and the constant can drift apart.

I will use MAX_POWER_UPS in all four places and delete the comment, because once the constant is read the comment is false. Each comparison operator stays exactly as it is, so behaviour is the same while the value is 2. The constant is probably referenced outside this class too, so I will keep it public and static and leave its name alone instead of making it private or renaming it. This matches the wider cleanup that is also replacing poll-interval and particle literals with named constants.

One point needs care. The check in saveGamePowerUps really means "the second power-up costs a coin". If the limit ever grew past two, an exact equality test would charge only when the count is at the maximum, which may not be what is intended. I am not changing that meaning here. Tests should pin down the following with the limit at 2. Picking 0, then 1, then 3 leaves 1 and 3 selected. With zero coins, only the latest pick survives. Two picks with coins available preview one coin fewer. Saving two power-ups deducts exactly one coin, and saving one deducts none.